The constructor parameters in PlaylistTrackPrefetchTouchListener have meaningless names like `i`, `textView1`, `bitmap1` and `view1`. That makes the constructor hard to read and hard to match to the fields. The parameters should carry the same names as the fields they fill, as in the sibling listener and runnable classes. Behaviour must not change.

The constructor takes an ActivityMyLibraryPlaylistTrackHome named `i`, plus `textView1`, `bitmap1` and `view1`, and copies them into the final fields trackHomeActivity, textView, bitmap and view. The names tell a reader nothing about the values. `i` is especially misleading because it usually means an integer index. I'm renaming each parameter to match its field and assigning through `this.` so the field and the parameter stay distinct. I'm not inventing new names or changing field names, because other code in the activity probably reads these fields and the constructor call sites pass arguments by position. Both would then need a look for no gain. The same cleanup is going into the related listeners and runnables so the package reads consistently.

One trap: onTouch also takes a parameter called `view1`, which is separate from the constructor's and is left alone. Its body may mix that argument with the `view` field. Any reference to `view` inside onTouch must still resolve to the field, and since nothing there is renamed, it does. The other risk is a missed `this.` in the constructor, which would turn a field assignment into a self-assignment and leave a final field unset. The compiler rejects that, so a clean build is the main check. A simple test that builds the listener and confirms each field holds the value passed in would lock this down.